On the product detail screen, tapping the first button in the bottom bar ("评论") should open the screen for writing a product comment. It should work the same way as the other bar buttons. Separately, when the title bar fades out as the page scrolls, other white backgrounds go transparent with it. This includes the bottom bar behind the favourite button and the main screen's root frame. Both problems make the app look broken and block users from commenting. Only the title bar should fade; every other white background must stay fully opaque.

The title bar on the product detail screen fades by changing its background's alpha. When the fade runs, the bar that holds the favourite view, and even the main activity's root frame, lose their opacity. My guess is that these views share one white ColorDrawable, or its constant state, because they load the same colour resource. An alpha set on the title bar's copy then leaks into every other user of that drawable. Resetting alpha on the other views one at a time would be fragile. The better fix is probably to give the fading title bar a drawable of its own, for example a mutated copy, before any alpha is applied. The shared white then never changes. I still need to find exactly where the fade sets the alpha.

The comment button is the first button in the bottom bar. Tapping it should start ProductCommentPublishAct for the product being viewed. Right now that tap apparently does not lead there, so I need to check how that button's click is wired and connect it.

I'm pinning both behaviours down in ProductDetailActTest. One test opens product "1" and taps the text "评论" found from the favourite view's root. It then asserts that the next started activity is ProductCommentPublishAct. The other test lets the screen settle so the fade logic has run, then checks two things. The favourite view's parent background must still be a ColorDrawable with alpha 255. A freshly built MainAct must also have alpha 255 on frameRoot's background. The second check is the important one, because a separate screen can only go transparent through shared drawable state. It depends on frameRoot's background being a ColorDrawable, which I should confirm in the layout.